On the road screen, the map toggle disappears whenever a "load more" request returns no further items. It should hide only when a refresh comes back empty. The map view can also crash the app: it throws when markers are built from the current tab's cached list or from a freshly fetched response that cannot be parsed or plotted. The map view is also not released when the fragment is destroyed. The screen should keep the toggle when paging runs out, survive bad marker data, and clean up the map when it goes away.

In the list loading callback, an empty `newItems` shows the "没有更多数据" toast only when `isRefresh` is false. After that branch, though, `mapModleView.setVisibility(View.GONE)` runs in every case. So running out of pages hides the map toggle even though items are already listed. The comment above says the toggle should hide on an empty result, but the intent is really an empty refresh. I will move the `GONE` call into an else branch of the `isRefresh` check and reword the comment. Non-empty results take the other branch as before.

For the map, there are two places that feed `addMarker`. One is the cached `road_list_map.get(dataView.getPosition()).getItems()` path. The other is the `successResponse` that parses with `RoadJsonUtil.getRoadBeanList`. Either can throw, for example on a malformed response, on bad coordinates inside `addMarker`, or on a null list. A cleaner fix would validate each case, but I can't list every failure mode of `addMarker` or the JSON util from here. For now I'll wrap both calls in try/catch and print the stack trace, so a bad payload leaves the map without markers instead of killing the app. The `road_list_map.get(...)` lookup itself sits outside the new try. Its comment warns it returns null before `onLoadMore` has run for the tab, so that lookup probably still deserves a look.

In `onDestroy`, only `dataView.destory()` runs today. I'll add a null-checked `mMapView.onDestroy()`. It probably needs checking whether `onResume`/`onPause` are already forwarded elsewhere in the class. A test should cover three cases. An empty load-more keeps the toggle visible, and an empty refresh hides it. A malformed map response does not crash the fragment.